The comments in GameProgress no longer match the code they describe. They name methods and fields that do not exist, such as setState, unlockLevel, requestMove, _forceMove, _keysPressed, _keysHeld and _playerFrame. They also use the wrong meanings: "phase" where the value is lives, "variant" where it is the bonus stage, "colour" where it is a stage scene, and "raw key" where it is a soft-key command. Anyone maintaining the class is misled. The comments should use the real names and meanings. A few small leftovers in update, draw and loadStep should be tidied, and behaviour must stay exactly the same.

Most of the documentation in this class uses old vocabulary. The loadStep Javadoc talks about "states" and "arg 40", but the method takes a screen and a step. The comment on releaseSprites tells callers to use setState(40, 1) and setState(40, 2), which is not the method's name. The comment on the hint timer in update names unlockLevel, while the field is _hintDelay and its role is showing hints. The handleKey comment names _keysPressed and _keysHeld, but update reads _keysLatched. The comment on the move rule names requestMove and _forceMove, but the condition tests _freeMove. Each of these sends a reader searching for something that is not there.

The wording of several values is wrong as well. respawn sets _lives to 3, yet its comment says it "sets phase 3". writeState writes _lives first, and its comment lists "phase" and "variant" among the byte fields. advance increments bonusStage, but its comment calls it the next variant, and the updateBonusInfo comment picks a background from "variant % 4". I will rename these to lives, bonus stage and bonus lives, and describe _command as a soft-key command. That matches how the other files now describe their own command fields. I will also describe the third tile slot as a stage scene or exit tag rather than a colour. The start-cell comment should say the index is forced to 0 to match _colors, since the next line fills _colors[0] from entry 0 of the backgrounds. resetState's comment should refer to hint flags rather than unlocked flags.

Three small code leftovers sit alongside these. In the tile-parsing switch in loadStep, an inner break closes the if block and is followed straight away by the outer break, so it does nothing. In update, pointerHit is an int set by a ternary to 1 or 0 and then compared with 0. A boolean holding the hit test directly says the same thing more plainly. At the top of draw, Platform.getWidth() and Platform.getHeight() are called and their results thrown away. Those are probably plain getters, and I still need to confirm they have no side effects before I drop the calls. The fillGradient call on the next line calls both again anyway.

I am keeping this to comments and mechanical simplifications rather than renaming fields or restructuring the methods. The goal is accuracy with no change in behaviour. Renaming would touch callers in other files and raise the risk without making anything clearer. The same goes for the save format: writeState's layout stays as it is, and only its description is corrected.

The edge cases are in the pointer test. Its comparisons are strict, so a tap exactly on a cell edge does not count, and the boolean version must keep the same > and < bounds. It must also stay false whenever _pointerX is below 0. Removing the inner break is safe only because nothing runs between it and the outer break. I will check that no statement is later slipped in between them.

Tests should pin down that behaviour is unchanged. Acting must still start on the fire bit, on _command equal to 0, or on a tap strictly inside the player's cell, and only on tile types 1 to 4. A tap on the cell border must not trigger it. Parsing a level that contains the start marker must still set the spawn and anchor cells to the player position. The bytes that writeState produces for a fixed state must match what they were before.